In ExternalOfferReportingResult, the bit-mask parameter of copyWithDefaults is called `i`. That name says nothing about its job, and the method comments have to explain it as "bit in i". The sibling result classes are getting a descriptive name for the same parameter. This one should match, so the helper reads clearly and the classes stay consistent with each other.

Right now ExternalOfferReportingResult.copyWithDefaults takes a source result, a billingResult, an externalOfferReportingDetails, an int `i` and an unused-looking `obj`. If bit 1 of `i` is set, it takes the source's billingResult instead of the argument. If bit 2 is set, it takes the source's details instead. It then hands both to copy, so the billing result null check still applies. The behaviour is fine. The only problem is that `i` hides the fact that the value is a bit mask, and the comments above and inside the method have to repeat that name.

I'm renaming the parameter to `mask`, the same name the other result classes are using for this parameter. I'm not picking a more specific name like `keepFlags`, because that would break the match with the siblings. The rename covers both bit tests and the two comments that mention `i` (the "each set bit" note and the mask = 1/2/3 example). Everything else stays exactly as it is: the bit values, the copy call and `obj`. A parameter rename doesn't change the method's signature for callers, so no call sites need updating. A test is optional, but it should confirm the behaviour is unchanged: mask 0 uses both arguments, mask 1 keeps the source's billing result, mask 2 keeps its details, and mask 3 gives back an equal copy.